The setter comments across the generated XMLBeans impl classes call the helper modes "Kind 1" and "Kind 2". The code itself passes named constants such as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The bare numbers don't say which mode is meant and could drift from the constants. The comments should name the mode so readers can match them to the call.

In OtherOfferTypeImpl, setOfferPrice and setSimpleCurrencyPrice each call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above each call says "Kind 1" does the replace-or-add. A reader has to know that 1 maps to the singleton constant, and nothing in the file makes that link. I won't state the numeric values as fact. The source of truth is the constant name already written in the call, so the comments should refer to "the singleton kind". In other classes that call KIND_SETTERHELPER_ARRAYITEM, "Kind 2" becomes "the array-item kind".

I'm only changing wording. The behaviour described stays the same: replace the first element or add one when none exists. Changing the calls to pass literal numbers would go against what the code already does well. Adding a constant-to-number note would repeat library details that could go stale. Comments appear in other forms too, including Javadoc blocks and multi-line comments, so I need to find every "Kind 1" and "Kind 2" across the impl classes. Nothing about runtime behaviour changes, so a test only needs to confirm that the classes still compile.